The report screen's address drops the last street line the geocoder returns. When there is only one line, no street line appears at all, and only locality and admin area are shown. Complainants need the full street address in their report.

LocationAddress builds the address text by looping over the address lines with a strict less-than bound against getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the loop always stops one line short. With a single line (max index 0) it appends nothing. With two lines only the first one shows. The fix is to make the bound inclusive. Each line still gets its trailing newline, so the sublocality, locality and admin-area part that follows keeps its current format. When there are no lines at all, the max index is probably -1, which keeps the loop empty. I should confirm that on Address before relying on it.

In the test, the shadow geocoder only sets country, admin area and locality, so the bug never shows. I'll give it two address lines, at indices 0 and 1. The landing-screen check should then assert that the address text starts with both lines, each followed by a newline, in order. That pins the off-by-one, because the old loop would emit only the first line.